In the publish join list, recycled rows keep stale visuals. A row with no image shows a previous row's picture, and the audit status text keeps a colour from an earlier item. Each row should show only its own image and status styling.

`onBind` loads an image into `icon` only when `data.userImages` is non-empty and the other condition in that branch holds. Otherwise it leaves `icon` alone, so a recycled holder still shows the last image it had. The audit branches on `types` probably set a text colour for some states and not others, so the colour also leaks between items. In both cases the holder's previous state is never reset.

I prefer resetting to a baseline at the start of each bind over adding an else to every branch. That covers every path, including any that fall through. For the icon, clearing the drawable is enough. For `types`, I capture its original `textColors` once, lazily, from the inflated view, and reapply it before the audit checks. That keeps the layout's colour and avoids a hard-coded value. A test should bind an item with a colour or image, then rebind the same holder with an item that has neither, and check that both are cleared.